Line 1 on the route map is drawn wrongly. The whole station list is fed to a layout that only knows positions for 30 of its stations, so the extra stations end up piled at the origin, and line 1's 반월당 does not sit where line 2's 반월당 does. The map should place every station properly and show the two lines meeting at their shared transfer station.

Right now MainActivity passes all of getLineList(0) to drawStation. NodePositionCreator's layout is built for the 30 stations from 안심 to 대곡, which are list indexes 3 to 32. The entries outside that range are probably the ones that get no position and stay at (0,0), and the misalignment also throws off where the transfer station lands. The fix at the call site is to hand over subList(3, 33). Trying to extend the layout to cover extra stations it was never designed for would be the harder path.

The window test in CanvasAndWindowTest should lock this down. After the red/green pixel check, it reads the view's mStationList with ReflectionHelpers, because no accessor probably exists. It then asserts two things. First, no station on either line sits at (0,0), with the station name in the failure message. Second, the 반월당 coordinates from line 0 and line 1 are equal, compared with assertArrayEquals. If 반월당 is missing from just one line, that slot stays null and the comparison fails, which is the outcome I want.